On the class details screen, tapping the filter button clears className. The edit-class screen then opens with an empty class name. Separately, the settings popup is anchored to a freshly inflated layout that is never attached to the screen, so its placement is unreliable. Opening the filter should only clear the search keyword, and the popup should show over the activity itself.

In the click listener on rl_filtrate, the handler empties et_searchHotKey and also sets className to "" before it toggles the drawer. The comment there admits that className is what the edit-class screen later receives. So merely opening the filter drawer wipes the class name that gets handed on. Clearing the search keyword is the intended behaviour. Clearing className is collateral, so I'm dropping just that assignment and trimming the comment to match. A test should open the filter drawer, then go to edit the class, and check that the original name still arrives.

In the popup method, rootview comes from inflating R.layout.activity_class_details with a null parent. That view never joins the window hierarchy, so showAtLocation has no valid window token to anchor on. Passing getWindow().getDecorView() anchors the PopupWindow to the live activity window. It also avoids inflating a whole layout on every call. The gravity and offsets stay as they are.